Device facts such as manufacturer, model and SDK level are read from several different holders across the code: `DeviceInfo` in various packages and `Platform`. The Fire TV check should read the same single source the rest of the playback code uses, so these values cannot drift apart.

Right now `FireTvDetector.isFireTv` is computed once at class load from `device.DeviceInfo.manufacturer` and `DeviceInfo.model`. It is true when the manufacturer is "Amazon" and the model is "AFTM" or "AFTB". Elsewhere, SDK checks are spread across `util.DeviceInfo.API_LEVEL`, `common.DeviceInfo.sdkInt` and `Platform.sdkInt`. I want every one of these reads to go through media3's `Util`. That class already exposes `MANUFACTURER`, `MODEL` and `SDK_INT`, so I am not adding another wrapper of our own. The alternative is to make one of our `DeviceInfo` classes canonical, but that would keep a parallel copy of what the library already provides.

In the detector, I keep the literal-first `equals` calls so a null manufacturer or model still cannot throw, and the condition stays exactly the same. I also need to move `DispatchRunnable`, `TaskAdapter.getScore`, `DelegatingTask` and the trace helpers in `ConfigHolder` onto `Util.SDK_INT`. After that I should check whether any callers of the old holders remain. A test should pin down that `isFireTv` is true only for Amazon with AFTM or AFTB, and false for a null or other model.